The acceptance test for ACC-02 checks only that the forced "update now" dialog appears when the server's catalog raises the minimum version. It never checks that the app actually stops at that point. A regression where the splash screen shows the prompt and still moves on to the next screen would pass unnoticed. The test should also prove that the splash screen is held and goes no further.

Today aRaisedMinimumVersionShowsTheForcedUpdatePrompt launches SplashActivity through AndroidHost.launch and ignores the return value. It then checks the latest AlertDialog for three things: the new_app_version_available message, the update_now positive button, and no visible negative button. Nothing covers what the splash does afterwards. "Forced" should mean the user cannot get past the splash while the app's version is below the minimum. That outcome is the one the test leaves open, so the splash could still start its next activity behind the dialog and the test would stay green.

I'll keep the handle AndroidHost.launch returns. It probably wraps an ActivityController or scenario-like object, since calling get() on it should give the activity. With that I can ask Robolectric's shadow for nextStartedActivity and assert it is null. This is a direct, black-box signal that no navigation happened, and it is better than inspecting splash internals. The check only means something if the app's version is really below the stub server's minimum. The manifest's 4.11.0 is assumed to be below it, and I should confirm that against the ShopServer setup in the companion object. I'll note the assumption in a comment. assertNull needs importing and the javadoc needs updating so the doc states "goes no further". No production code changes.